Services hosted on the phone's GATT server never come up. When the platform reports that a service was added, the registered services are not told that it was added, so none of them starts and subscriptions and notifications never work. Starting the server should also report its real outcome: if opening the server fails with an exception, the failure is logged and the call returns false rather than depending on a helper whose result is unclear.

In the server callback's service-added handler, every registered service is handed the add result through onServiceRemoved instead of onServiceAdded. A GattService only sets its started flag and runs onStarted from onServiceAdded, so no hosted service ever starts. The fix is to forward each add result to onServiceAdded. I keep the broadcast to every service, as the comment there describes. GattService.onServiceAdded already ignores a result whose uuid differs from its own, a non-success status, and a repeat add while it is already started, so no filtering is needed in the server.

startServer currently wraps its body in TaskRunner.runSafely, and what that helper returns for this block is unclear. The block ends with a logging call, not with the started value. I switch to runCatching, log any throwable through Logger3.logException, and then return started explicitly. If getSystemService or openGattServer throws, started probably stays false and the caller sees false. If the server is already started, the early true path still applies. The TaskRunner import goes away. Whether other callers still use TaskRunner needs a look.

Tests should check three things. A successful add for service A starts only A and not B. A failed status, or a second add of the same service, does not call onStarted again. startServer returns false and logs when opening the server throws, and returns true without reopening when the server is already started.